The login contract for phone-code and third-party login carries method names from unrelated features, such as report submission, nickname checks, bind and unbind. Phone login is wired to bindPhone, registration to unbind, and the WeChat/QQ account check to submitReport and showSubmitFail. That makes the login flow very hard to read and maintain. The contract and its callers should name login, registration and account-check actions for what they do, with no change in behaviour.

Today UserInfoContract2 describes the login screen with names borrowed from other features. LoginCodeActivity calls submitReport with 2 or 3 plus an openid to check a WeChat or QQ account. The reply comes back through showSubmitFail with the same int. checkNickname sends the phone number, and the login button calls bindPhone or unbind depending on isCodeLogin. In the presenter, updateNickname already takes wechatOpenId and qqOpenId, so the names lie about what the requests are. I am renaming rather than restructuring. Every sendCode argument order, the loginType round-trip and the lastCustomerId handling stay the same. Only the identifiers and the comments that mention them change. That keeps the risk low compared with splitting the presenter.

The View2 callbacks change too. The int-first ordering of the old showSubmitFail stays as onThirdPartyAccountChecked(loginType, result). bindWechat, showUserId, onPhoneChecked and startShuMeiVerify keep their names. Every implementer of View2 and Presenter has to change with the contract, and other implementers probably still need a look. The presenter comments that name old methods must follow. A test should check that the activity calls checkThirdPartyAccount with a WeChat openid in the second slot and a QQ openid in the third. It should also check that isCodeLogin sends the button to startAccountLogin, and otherwise to startAccountRegister.